The date-handling diagnostics in RREditResponseCO pass the bare number 1 as the logging level, both when checking whether logging is enabled and when writing the message. That magic number hides what level is meant and is easy to get wrong. The calls should use the framework's named statement-level constant so the intent is clear, with unchanged logging behaviour.

In the branch that handles date responses, the controller reads the "RuleResponse" + i parameter and logs the original value. It then converts the value with Attribute.getDateValueFromParam and logs the converted value. Both log points call pageContext.isLoggingEnabled(1) and pageContext.writeDiagnostics(..., 1). The literal 1 is meant as the statement level, but nothing in the code says so. A reader has to know the framework's numbering, and a stray edit could quietly change the level. The framework has a constants class for these levels, so I'll import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.STATEMENT in all four places.

I'm assuming STATEMENT equals 1, so the logging behaviour stays the same. I should confirm that value before relying on it. I'll leave the message text, the conversion call and the else branch alone. Other places in the controller that pass literal levels would also benefit from this, but that still needs a look, and I'll keep this change to the date logging. No new logic is added, so a test only needs to confirm the class compiles and that both diagnostic lines still appear when statement-level logging is on.